Calling the single-element add for importDataFlowFkCols on RelationalExecutionContext with a null value should leave the list unchanged. Today it behaves like a bulk add of one element, so the null probably gets stored and later readers may trip over it.

Right now `_importDataFlowFkColsAdd` wraps the value in `Lists.immutable.with(val)` and hands it to the bulk `_importDataFlowFkCols(..., true)`. Its comment says this is deliberate, so a single add and an addAll of one element behave the same. The bulk path probably appends whatever the list holds, so a null goes straight in. I want single adds to ignore null. So the add should go through the single-element overload `_importDataFlowFkCols(val, true)`, which skips a null. I'll confirm that overload appends and returns `this` rather than replacing the list. Putting a null filter inside the bulk path would change addAll semantics too, and that is not the request.

The Javadoc on `_reverse_importDataFlowFkCols` calls it "the same as a single add, with no null check". That is no longer true, so it should say it is like a single add but without the null check. A test should pin down three things: adding null leaves the list as it was, adding a non-null value appends it, and the method returns the same instance.